The measurement result page cannot be used. The check that decides whether the index card starts locked is an unimplemented placeholder that throws, and the hook that picks the science articles for each measurement no longer matches what the heart-rate page overrides. Several view references also point at ids the layouts no longer use. The page should open without crashing. The index card should stay locked behind a rewarded ad only while ads are enabled and the user has not hidden the reminder. Each result page should show articles for its own measurement, and the native ads should load when they scroll into view.

Right now `hasReminder()` in `MeasureResultActivity` is a bare `TODO(...)`. The setup code calls it before anything else and again to decide the index card's visibility, so the page throws the moment it opens. The rule I want is simple and comes from settings. The card stays behind its lock only while `AppSettings.adEnabled` is true and the user has not set `AppSettings.remindHidden`. It is still an `open fun`, so subclasses can override it.

The second placeholder is `createViewModel()`, which is declared to return `ScienceViewModel.Factory` and is also a `TODO`. `HeartRateResultActivity` overrides a method of that name but returns `ScienceViewModel.ScienceType.HEART_RATE`, so the signatures disagree. What the subclass really supplies is which kind of articles to show. I will turn the base hook into `scienceType()`, returning a `ScienceType` with `MEASURE` as the default, and rename the heart-rate override to match. The enum with `MEASURE`, `HEART_RATE`, `PRESSURE` and `BLOOD_GLUCOSE` goes into `ScienceViewModel`. I could keep the factory name and only fix the return type, but that name would keep suggesting the subclass builds a view model, which it does not. Other result subclasses probably override the old name too, and each of them needs a look.

Many view references are stale. The index card's mask group is `groupMask`, not `groupIndex`. The detail button is `tvViewChart` and the clickable lock is `clLock`. In the ad include, the placeholder is `placeholderAd` and the container is `adLayout`. I will rename these everywhere in this file. The listeners that read the same views have to agree with the file. `ResultAdListener` and a new `SecondaryAdListener` will hide `placeholderAd`. `IndexLayoutClickAction` will check `groupMask` and hide it after the reward, and `IndexClickAction` will forward to `clLock.performClick()`. `ButtonClickAction` is currently aimed at an `actionButton` that seems to be gone; it should forward to `tvTitle`, which already opens the reminder editor. The `findViewById` lookup for `ll_medication_reminder` returns a nullable view, so I will assert it with `!!`. If the id is missing, the page fails at setup with a clear error instead of passing a null into the click helper.

For the science list, the adapter currently gets an `onAdBind` lambda that calls `checkAndShowAd` for each bound position. Native-ad loading, though, depends on whether the ad containers are visible inside `viewScroll`, and `checkAdVisibility` already tests that with `getLocalVisibleRect` and guards on the root tag. It is cleaner to hand the adapter an `AdScrollChecker` tied to `recyclerScience` that calls `checkAdVisibility(getBinding())` on scroll. This uses one visibility path instead of a second one keyed on positions. I should confirm the adapter actually exposes `adChecker`.

Some edge cases need care. When `hasReminder()` is false, the mask is `GONE` and the content padding is reset to zero. In that case the rewarded ad is not preloaded and tapping the lock does nothing, because `IndexLayoutClickAction` returns early when the mask is not visible. The first ad's tag handling stays as it is: it loads once when it is in view and is already loading or showing its placeholder, and the tag resets to false when it scrolls out. The same goes for the second ad, which loads while an ad is already loading or its placeholder is still showing.

Tests should cover four things. First, all four combinations of `remindHidden` and `adEnabled` for `hasReminder()`. Second, that the heart-rate page reports `HEART_RATE` while the base page reports `MEASURE`. Third, that a reward on the locked card hides `groupMask` and turns off the reminder. Fourth, that a loaded second ad hides `placeholderAd` and a failed one hides the whole `viewAd2` block.